In the My FS matches tab screen, switching the split setting rebuilds the tabs but leaves stale state behind. Each rebuild adds another count observer per position, and the old tab holders and models stay in their lists, so badge counts can land on the wrong or stale tab views. Badges should reflect only the current tabs after any number of split toggles.

When the split setting changes, the presenter calls setUpAdapter, detaches the TabLayoutMediator and reattaches it. Reattaching runs initTab again for every tab, which appends a new TabBadgeViewHolder and TabBadgeModel. Then observeOnViewModel subscribes to viewModel.getCountLiveData(position) with lifecycleOwner. Nothing clears tabHolders or tabModels, and nothing drops the earlier observers. So tabModels[position] and tabHolders[position] keep pointing at the first entries from the original setup, not the fresh views. Old observers also keep firing for positions whose meaning changed, for example timeline versus games. The observers live as long as the lifecycle, so they pile up with every toggle.

My fix keeps track of each LiveData I subscribe to. Between detach and attach I call removeObservers(lifecycleOwner) on each of them, then clear that list along with tabHolders and tabModels, so initTab refills everything from index zero. Removing observers per LiveData is less precise than trying to hold on to individual Observer instances. It also copes with getCountLiveData returning different objects after the split changes. The ordering matters: the clearing has to happen after detach and before attach, or the index lookups in the observer break. A test should toggle split several times and check two things: each position has exactly one active observer, and a count update reaches the current tab's badge holder.